The partner (Teyos) product list now shares the regular product list screen, but that screen always offers product search, and partner products cannot be searched. The partner list should show no search, while every other product list keeps search exactly as it works today.

ProductListBaseActivity is the common parent of the product lists. Nothing in it lets a subclass say that it has no search, so any list built on it gets search. I want a small overridable hook, isSearchEnabled(), that returns true by default so current lists behave the same, and that the Teyos list overrides to return false. A per-subclass method fits better than an intent extra because whether a list has search depends on the kind of list, not on the caller. The toolbar and menu setup, probably setupToolbar3 or wherever the search item is inflated, still needs a look so that it checks the hook.

At the same time onCreate has to inflate activity_shop_list through inflateIntoContentFrame, as ShopPillarsActivity now does. BottomNavigationActivity's content-setting call probably changes alongside. A test should check three things: the default lists still show search, the Teyos list shows none, and the list layout still loads into the content frame.